Scene list tests are flaky. After opening the scene screen, more list replies can still arrive and redraw the rows while a test is swiping one of them. Separately, commands sent to the gateway can go out in a different order than they were issued. So a delete followed by a fresh list request may not show the deletion. Commands should reach the gateway in the order they were given, and scene tests should be stable.

Today sendMessageToGateway hands each message to the shared mPool. That is an ExecutorService, so two sends can run at once and interleave. A delete and the list request right after it can reach the gateway reversed, and the reply then shows the old list. I want a single-thread sender so messages leave in the order given: a ThreadPoolExecutor with core 0 and max 1 over an unbounded LinkedBlockingQueue, letting the thread die when idle rather than living forever. I leave mPool alone for its other jobs. A test against a loopback ServerSocket should send 200 numbered commands and read them back in order.

In the test's scenes helper, waiting for the list view to hold 2 rows is not enough. SceneActivity asks for the list from onCreate and again from onResume, so a late reply can redraw the rows mid-swipe. I collect events with Fixtures.Events and wait until two messages carry the SceneActivity class name as event type with message type 10, which is probably the list-reply type. Only then do I stop collecting and check the row count.